When a user taps the auto beauty button on a photo, the other image is swapped to the front. If the button refreshes while that swap is still running, the item can end up in the wrong auto beauty state, out of step with its file. After a swap, a refresh should always leave the item in the state its file actually has.

Today ExchangeBufferTask exchanges the buffers, calls closeFile, and then removes the item from mItemTaskMap. ObtainAutoBeautyStateTask only waits while the item is a key in that map. The item's in-memory state is switched later, in the runnable posted to mHandler, which calls switchAutoBeauty and then onExchangeBufferFinish. So there is a window in which the file is finished and the map entry is gone, but the state has not been switched yet. A state task that runs in that window probably reads the new file and sets the item's state to match it. Then the posted switchAutoBeauty flips the state a second time, and the item ends up opposite to its file.

I will move the removal into the posted runnable, right after switchAutoBeauty and before onExchangeBufferFinish. A waiting state task is then released only once the file and the item's state agree. The comment on the switch says it runs even while paused, so the entry should still be cleared in that case. I still need to check whether any early exit skips the post, because that would leave the map entry behind and keep the state task waiting. I will also update the comment on mItemTaskMap. A test should tap the button, call updatePhotoExtraButton while the exchange is running, wait for both background tasks, and then assert that the item's state matches the file.